If a JDBC backend timeout is set through `ol.timeout.backend.JDBC` while no database projects are configured, the application context fails to start. A timeout setting on its own should be harmless. Deployments that share one property set, or that set timeouts before adding any database, should start normally. Only when projects exist should the value apply to them.

The failure probably comes from the common properties configuration. When a JDBC timeout is bound, it likely pushes the value into the database projects held by `OLDatabaseProperties`. It seems to assume that the collection of `OLDatabaseProjectProperties` is always present. With no `ol.database` projects defined, that collection is probably never bound and stays null, so the step fails during startup. I need to confirm exactly where the timeout is applied, but the fix belongs there. An absent project collection should count as "nothing to apply to", and the timeout should simply go unused.

I prefer that over making projects mandatory or rejecting the timeout when no projects exist, because a timeout alone is a valid configuration. The existing tests in this class run under `SpringBootTest` with projects already configured, so they cannot reach this case. The new test should use an `ApplicationContextRunner` with only `ConfigurationPropertiesAutoConfiguration` and `OLImplCommonPropertiesConfiguration`, set nothing but `ol.timeout.backend.JDBC=30000`, and assert that the context has not failed. Keeping the context this small ensures no other configuration creates projects as a side effect, and it pins down the empty-projects path on its own.